On the change-phone screen, tapping to send the SMS code before the first image captcha has loaded crashes or fails, because there is no captcha hash yet. It should recover gracefully by loading an image captcha instead, so users are not stuck.

Right now sendSmsAction only checks that the typed image code looks valid with StringUtils.isValidPicVerifyCode. If it does, it shows the loading indicator and builds the SmsCaptchaService request. It reads captchaResult.captcha_hash directly, and the existing comment admits captchaResult stays null until the first image captcha loads. A fast user, or a captcha request that failed, leads to a null dereference. That happens after showCommitLoading has already run, so the loading state probably never clears.

I'll add one more branch between the format check and the send. When captchaResult is null, it calls getImageCaptcha and returns without showing loading or sending anything. This is simpler than disabling the button until the captcha arrives, and it also covers a captcha fetch that failed earlier. The stale comment needs updating to match. A test should confirm that with a null captchaResult no SMS request is made and getImageCaptcha is triggered, and that the normal path is unchanged once a captcha exists.